On the attendance-sending screen, a blocked user (est "2"), or one who has already recorded every punch for the day, gets the "Marcar" button turned back on after returning from the signature screen. The button should stay disabled for them after signing.

Today the fragment disables btnMarcar when est is "2" and again when the day's punches are all saved. But the resume-time check has an else branch that calls btnMarcar.setEnabled(true) unconditionally. So as soon as the signature screen covers the fragment and then leaves, the button comes back on, and nothing remembers why it was off. I'm adding a field that records that punching is closed. The est "2" branch and the "Ya grabaste tus asistencias del dia" branch set it, and that else branch enables the button only when the field is false. Re-running the whole status check on resume would also work, but it would mean more server work and more dialogs for no gain.

The test logs in as a multi-company user through Principal.loginEnEmpresa. That test lives in another package, so Principal and that method need to become public. The test opens the fragment and checks that the button is disabled. It then simulates signing by capping the fragment at STARTED and then restoring it to RESUMED, and checks that the button is still disabled.